The recommended live-room diff callback only accepts a MutableList of rooms, so callers holding a read-only List have to copy or cast before diffing. It should accept any List of LiveRoomDetailResponse so updating the recommended rooms works from immutable data.

Right now RecLiveRoomDiff takes its rooms as MutableList<LiveRoomDetailResponse> and hands them straight to BaseQuickDiffCallback. The class itself never mutates the list; it only compares old and new items through areContentsTheSame and isSameContent. So the mutable requirement is stricter than the class needs, and it pushes callers that hold a plain List into making a copy with toMutableList. Other code around this project is being moved onto read-only list accessors, such as getActionsList and getStepsList, which makes the mismatch more likely to come up.

I'll widen the constructor parameter to List. This needs BaseQuickDiffCallback's constructor to accept a List from Kotlin. That is probably true if it is a Java class taking java.util.List, but it still needs a look. Existing callers passing MutableList keep compiling. A quick check should confirm that diffing an immutable list yields the same results as before.